Every composable lambda passes its arguments to Composer.shouldExecute in the order (bit 0 of the changed flags, "low bits differ from the skip value"). That order no longer matches what shouldExecute expects: the boolean must come first and the int second. Until every caller agrees, the decision to run a body or skip to the group end can go wrong or fail to build. The call sites and the comments that describe them need to match.

Each composable body checks whether to run with a call like shouldExecute((changed & 1), (changed & 3) != 2). It then either runs the body or calls skipToGroupEnd. The second expression is the real skip test, because the body may skip only when the masked bits equal the "unchanged" pattern. The first is the force-recompose bit. ScreenContentLambda has three such branches: the FenneTixFragment feed, the BrararenBottomSheetFragment sheet, and the default typography branch. Its comment spells out the old order with (0, false) for changed = 2.

The cause is the parameter order. shouldExecute now probably takes the boolean first and the int second, so the existing calls pass the values in the wrong places. I'll swap the two arguments at each call and leave the masks alone. The masks differ by arity: 3 vs 2, 0x11 vs 16, 0x13 vs 18, 0x93 vs 0x92. A wrapper or overload that keeps the old order would also work, but then two orders would exist side by side. One consistent order is clearer. In ScreenContentLambda I also need to reword the comment so it says bit 0 is the second argument, with examples (false, 0) for changed = 2 and (true, 1) for changed = 3.

Many other lambdas share the same pattern, in both Java and Kotlin. All of them need the same swap, and any other callers still need a look. A test should check that changed = 2 skips to the group end, and that 3 and 0 run the body. It should also check that the wider masks skip exactly at 16, 18 and 0x92 when bit 0 is clear.